The what's-new screen cannot run. When ComposeSlotContent is built with kind 0, the slot that should show the what's-new animated panel throws an IllegalStateException that points to a merged class outside the build. That breaks recomposition of WhatsNewUi's animated panel. Kind 0 should render that panel the same way kinds 1 and 2 render their composables.

Today ComposeSlotContent dispatches on kind. Kind 1 calls ArtBackgroundStyles.ArtBackground with g1.b_2.J(49). The default branch calls OnboardingKt.animatedSlot with g1.b_2.J(55). Kind 0 only throws, with a message saying the code is in ComposeSlotContentMerged. WhatsNewUi registers its recompose scope with kind 0, probably through that merged class, so that path never reaches working code from here. I will have kind 0 cast the composer to g1.q_2, like the other branches, and call WhatsNewUi.AnimatedPanel with value, content and g1.b_2.J(55). That needs an import of app.ui7.WhatsNewUi. The class comment also has to drop the note that kind 0 lives elsewhere.

Other files change with this one. WhatsNewUi's scope should construct ComposeSlotContent directly with kind 0. SheetContentLambda gains a constructor for kind 1 in place of its merged counterpart, and the what's-new sheet should use it. Keeping one class per dispatcher avoids a second class that only has to mirror this one. The J(55) value should match what WhatsNewUi itself expects, and I still need to check that. A test should recompose the what's-new panel and confirm that kind 0 reaches AnimatedPanel without throwing.